When a tag chip in the Today attachment view is tapped, it can call an outdated click handler. If the parent passes a new onTagClick but the tag text stays the same, the remembered click action still uses the old callback. Tapping a tag should always call the current handler.

Right now the tag chip's click action is cached in the composer slot. composer.O() reads the stored value, and a new MentionPickAction(15, tag, onTagClick) is built only when composer.g(tag) reports that the tag changed, or when the slot is still empty. The action captures onTagClick, but onTagClick is not part of the change check. So on a recomposition where only the callback changes, the old action with the old lambda stays in place. That is the stale-capture bug.

The fix is to OR the tag check with composer.i(onTagClick), so a change to either input rebuilds the action. I would not drop the caching and allocate a new action every time, because that would defeat the remember group (composer.Z(-1633490746)). The comment about when the lambda is rebuilt has to name both inputs. A test should recompose with the same tag and a new onTagClick, then check that a tap calls the new callback. It should also check that an unchanged tag and unchanged callback reuse the same action instance.